Clean up naming in the custom checkbox widget. The inner touch-listener class has a misspelled name, and the parameter of `setOnIsCheckend` is capitalized like a type. Both make the code harder to read and search. Fix them without changing how touches, toggling or callbacks behave, so anyone who calls the widget sees no difference.

The widget registers an instance of its inner class `MyOnTouchListerner` as its own touch listener in the constructor. "Listener" is misspelled there, so a search for the real word misses it. `setOnIsCheckend` takes a parameter called `MyOnIsCheckend`, which reads like a class name and hides the fact that it is the callback being stored in `onIsCheckend`. I will rename the class to `MyOnTouchListener` and the parameter to `checkListener`. The class is package-visible, not private, so any other use of `MyOnTouchListerner` in the package probably needs updating too, and that still needs a look.

I am leaving the public names `OnIsCheckend`, `isCheckend` and `setOnIsCheckend` alone even though they are oddly spelled. Renaming them would break callers. The other change in this batch, replacing the "window" literal with `Context.WINDOW_SERVICE` in `MyFloatView`, is the same kind of tidy-up. Behaviour should stay identical, so compiling the project and running existing touch and toggle behaviour is enough to confirm it.